The forgot-password screen requests the OTP over plain http, and puts the phone number and country code into the URL exactly as typed. A country code like "+62" or a number with spaces can reach the server altered. The request should use https and deliver both values intact.

Right now the forgot-password flow builds the `send_code_otp` URL by pasting `phoneEdt` and `countryCode` text straight into the query string, with `type` fixed at "3", and passes it to `HttpUtils.doGet` over http. The `sign` is computed with SHA-256 from the raw values joined by "|". Any reserved character in the input corrupts the query. A "+" in the country code probably decodes to a space on the server, and "&" or "#" would split or cut the query. I'll wrap each user value with `Uri.encode`, which is already on the Android classpath, so no helper is needed. I won't encode the whole URL, which would also mangle the separators.

The signature stays computed over the unencoded values. That should still match, assuming the server decodes the query before verifying, but it's worth checking. I'm also changing the scheme to https. The server at that IP and port has to actually serve TLS with a certificate the app accepts, and I still need to confirm that. A test should send a country code with a leading "+" and a phone with a space, and check that the server receives them unchanged and accepts the signature.